The VIP details screen, and the message upload screen with it, must build and be testable against the full Android framework used by local unit tests. Today the calls that open the recharge and VIP card activation popups probably fail to compile there. The popups must still open at the bottom.

In shwoRechargeCommon and showVipCardNo, the result of findViewById(R.id.webview) is passed straight into PopupWindow.showAtLocation. On newer SDKs findViewById is generic, returning some T that extends View, so the compiler has to infer T from the call site. That works against the public SDK stubs. Against a framework jar that also exposes a showAtLocation overload taking something other than a View, which is probably the case in the Robolectric-based tests, the inference likely becomes ambiguous and the build breaks. UploadMsgActivity has the same pattern with R.id.tv_title_text.

The smallest fix is an explicit (View) cast on each argument, which picks the View overload. A typed local variable or an explicit type witness would work just as well, but they are more verbose for four one-line calls. Nothing else changes: the gravity, the offsets and the callbacks stay as they are, and a missing view id still yields null as before. A test should tap the recharge and activation actions and check that the popup appears.